On the Zenri no Mode ranking screen, a failed ranking load leaves the loading animation playing forever with the placeholder ranking underneath, so it looks stuck. When loading fails, the animation should stop and be hidden, and the placeholder ranking should stay visible.

Right now this branch starts `binding.animationView.playAnimation()` and calls `load()` on the repository's `DataSource`. It attaches only a success listener, a `TaskSuccessListener` wrapping a `BranchingLambda` that forwards to the `TypedDelegate` callback. If the task fails, nothing reacts. The animation keeps running over the placeholder data and the user cannot tell the load is finished. I'm adding a failure listener to the same task that calls `cancelAnimation()` and then `setVisibility(8)` (GONE) on the animation view. I'm not trying to reuse the existing callback path with an error flag. The delegate and lambda use numeric case selectors whose meaning is unclear, so threading a failure through them is riskier than a small local handler.

The placeholder ranking stays as it is, so nothing else has to change. I'll update the comment above the load so it states the failure behaviour. A test should fail the task and then check that the animation is cancelled and the view is GONE while the placeholder remains. It should also check that a successful load goes through the existing callback as before.